Signing in with Sina Weibo can leave the loading dialog on screen forever. This happens when authorization fails with an error, or when fetching the Weibo user profile returns a non-200 status or no data. The user gets no feedback and has to back out of a stuck screen. Every failure path should close the dialog and tell the user briefly what went wrong.

In loginBySina the loading dialog is shown before doOauthVerify starts. The comment says it stays up until tokeHandler dismisses it, or until a missing uid or a cancel dismisses it here. But the onError callback of the UMAuthListener has an empty body, so an authorization error leaves the dialog showing. The profile callback has the same gap. Its onComplete only goes on to oauthLogin when status is 200 and info is non-null, and the else branch only logs "发生错误：" with the status through Logger2. Nothing dismisses the dialog there. tokeHandler is never reached on either path, so nothing else will close it.

I'll handle this locally in each failing branch, following the cancel and missing-uid paths. In both, I dismiss LoadingDialog.INSTANCE and show a toast with ToastUtils: "授权失败" for the auth error and "获取用户信息失败" for the profile failure. Routing these through tokeHandler would mix SDK failures with server login results. I also update both comments so they say who dismisses the dialog now.

A test should drive onError and a non-200 or null-info onComplete, then check that the dialog is gone and the matching toast appears. It should also confirm that the success path still leaves dismissal to tokeHandler.